The radio component that backs CirclesRadioGroup imports Litho classes under opaque aliases: d3_2 for SpecGeneratedComponent, h_2 for Column, l_2 for ComponentContext, DrawableImage for Image, and ComparableType and PropInfo for the annotations. A reader has to keep translating these to follow the class signature, the layout code and the Builder. Sibling components such as CirclesRadioGroup, NpsGroupSection and NotoItalicText have the same problem. Each file should refer to these classes by their real names, so the code reads like ordinary Litho and is easier to review and maintain. Behaviour must not change.

Right now CirclesRadio extends d3_2("CirclesRadio"), and onCreateLayout takes an l_2 context. It builds an h_2 column sized 65 dip in width, height, min width and min height, keyed by radioId. Inside it puts a DrawableImage whose drawable is ic_nps_radio_filled or ic_nps_radio_empty depending on checked, with a resource id of 0 giving a null drawable. The Builder's constructor also takes an l_2. All of these are import aliases for SpecGeneratedComponent, Column, ComponentContext and Image. The props radioId, checked and radioValue carry ComparableType and PropInfo, which are aliases for Litho's Comparable and Prop annotations. Nothing about the behaviour is wrong. The aliases just make the code hard to read.

The fix is to drop every "as" rename and use the real class names throughout. One alternative is to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection for no benefit, because none of these names clash inside the file. The one I checked most carefully is Comparable. Importing com.facebook.litho.annotations.Comparable shadows kotlin.Comparable, but this file only uses it as an annotation, so an explicit import wins with no ambiguity. Image is also safe, since it appears only as the builder entry point Image.create. The annotation arguments stay exactly as they are: type 13 on the String props, type 3 on checked, and resType NONE everywhere.

Other files need the same treatment. CirclesRadioGroup has extra aliases for StateContainer, ErrorEvent, EventHandler and Row, plus TextInput and TextChangedEvent under unrelated names. NpsGroupSection aliases the section classes, ClickEvent and RecyclerCollectionComponent. NotoItalicText uses ComparisonType and PropMeta. Every use inside each file must move with its import: class headers, method signatures such as transferState and createStateContainer, and companion helpers such as clickHandler's return type. Otherwise compilation breaks. If any alias is left unused after the change, it should go.

No runtime behaviour changes, so the main check is that the module compiles. Beyond that, a test should pin down that CirclesRadio still renders a 65-dip square keyed by radioId and swaps the filled and empty drawables according to checked. It should also check that the Builder still enforces its three required props, id, isChecked and value, so a rename slip that changed types would be caught.